The content-serials request still depends on the old shared-library APIs: the listener type from the basemodule network callback package, the core JSON helper and the core logger. Those APIs are being replaced across the animation module's HTTP requests. This class needs to compile against the new listener, JSON converter and logging utilities. Its request parameters and its parse-then-succeed behaviour must stay exactly as they are.

ContentSerials builds a GET request. Its constructor takes a ContentSerialsPacket and a RequestListener. In the response handler it turns the bytes into a String and parses them with JsonUtils.fromJson into a ContentsSerialsBean. If parsing throws, it prints the stack trace and calls Logger.logException. Whatever happens, the comment says the bean then goes to onSuccess. The shared packages have moved. The listener is now HttpListener under basemodule.net.callback, JSON parsing is BeanJsonConverter in common.json, and logging is LogUtil in common.log. Sibling requests such as GetContentFilter, CollectionInfo and ContentDownload are being moved in the same way. So this is a mechanical swap of imports, the constructor parameter type and the two static calls.

I am deliberately not adding a res_code check here, even though ContentDownload and ContentPlayResources have one. That would change behaviour and is a separate decision. This class never calls onFailure, so the rename from onFailure to onFail does not touch it. Callers that build a ContentSerials with a RequestListener will need to pass an HttpListener, and they probably still need a look. A test should check two things. A valid body should reach onSuccess as a populated bean. A malformed body should still deliver the empty bean to onSuccess, and LogUtil.e should be called.